In the bill list screen, changing filters or pulling to refresh while an earlier request is still in flight can leave stale results on screen. A late reply from an older query overwrites or appends to the new list. Only replies to the latest refresh should update the list.

Right now `onRefresh` resets `page` to 1 and calls `getList`, which fires `HttpJdo.getStatementListApp` with the current filter fields. The callback trusts whatever arrives. With `isOne` it calls `adapter?.setList(t)`, and otherwise it presumably appends. Nothing ties a reply to the request that caused it. If a filter event, which replaces every field and reloads, or a manual refresh happens while an older request is pending, the older reply can land after the new one and put the wrong rows on screen.

I'll keep a generation counter in the fragment, bump it in `onRefresh`, and capture it in `getList` before sending. The callback returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know whether `HttpJdo` exposes cancellation, and this stays local. Load-more calls don't bump the counter, so paging replies within the same generation still apply. A test should fire two refreshes, resolve the first reply last, and check that the list shows only the second reply's data.